The overlay and import code is full of explicit casts on values that are already typed, such as ID lookups from ExportImportUtil.getID, string getters and registry lookups. These casts add noise and probably cause redundant-cast warnings. They should go, and import behaviour must not change.

In TWSwitchConditionAutoGen's overlay, the switchConditionId is read through ExportImportUtil.getID and then cast to ID<POType.Component.SwitchCondition>. The call already takes the POType as its first argument, so the return type probably comes from that argument, which makes the cast redundant. The same pattern shows up in the overlay methods of CoachButton, ParameterMapping, EnvironmentVariableDefault, ResourceProcessLink and UserAttributeDefValue, in UnderCoverAgentDef, and in TWProcessHandler. It also appears on (String) and (BigDecimal) getters, on a findByPrimaryKey result and on a Registry.getObject result. I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise and leave the casts in place.

Behaviour has to stay the same. The null check on switchConditionId is unchanged, so a missing element still leaves the current ID in place. A removed cast can only have changed behaviour if the target type does not actually match the declared return type. I still need to check that each generic signature infers the expected type. No new test logic is needed. Existing overlay round-trip tests should still pass and confirm that the code compiles without the casts.